The article list adapter stops receiving recent-read updates while it is still on screen. Scrolling a single row out of view unregisters the whole adapter from RecentReadManager, even though other rows stay visible. It should stay registered until none of its rows are attached.

Right now onViewAttachedToWindow calls RecentReadManager.registerAdapter(this) for every holder that attaches, and onViewDetachedFromWindow calls unregisterAdapter(this) for every holder that detaches. Registration is per adapter but the callbacks are per holder. So the first row to scroll off, or to be recycled, removes the adapter while the rest of the list is still showing. How RecentReadManager handles a repeated register probably still needs a look, but the unregister side is clearly wrong.

I'll keep a count of attached holders in the adapter. I increment it on attach and still register every time, as today. On detach I decrement it, and I unregister only when it reaches zero or below, clamping it back to zero so a stray extra detach can't drive it negative. The alternative is registering from onAttachedToRecyclerView and unregistering from onDetachedFromRecyclerView. That would work at the RecyclerView level, not when rows actually leave the window, so I'm keeping the holder hooks. A test should check that the adapter stays registered when one of several attached holders detaches, and is unregistered once the last one does.